The promo code card's data-binding class does not build against the standard androidx data-binding runtime. It reaches the runtime through short, unclear names: a type for included layouts, a type for the binding component, a static helper that maps the view tree, and the overridden lifecycle methods. None of these match the library's public API. Sibling binding classes in the promotions module have the same problem. The card binding should use the runtime's real types and method names, so that it compiles and its overrides actually take effect. Its current behaviour should stay as it is.

Right now RobinPromoCodeCardBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It builds its bindings array through ViewDataBinding.z with 8 slots. After clearing mboundView0's tag, the constructor calls L(root) and then w(). It overrides k() to clear mDirtyFlags, and u() to report pending work whenever the flags are nonzero. Its w() sets the flags to 0x2L and calls F(), and its B(...) always returns false. Those names are not the runtime's API. As @Override methods they are either not overrides at all or overrides of methods the runtime never calls. So the class can't compile against the library, and even if it did, it would never run.

I'll use the runtime's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies stay exactly as they are: 8 slots, the same flag value, and the same return values. I could keep the short names and add an adapting layer that forwards to the real methods. But the abstract methods the runtime dispatches to must be overridden under their real names, so an adapter would only duplicate the lifecycle. DataBindingComponent has to exist as a type in androidx.databinding. Since no binding here asks it for instance adapters, an empty interface is enough. I still need to check that the RobinPromoCodeCardBinding superclass constructor takes the same component type. The sibling bindings get the same renames.

A test should inflate the card layout and bind it. It should then check that hasPendingBindings is true right after construction and false once pending bindings are executed. It should also check that the root carries the binding tag and that calling invalidateAll again reports pending work.